The API client exposes the same Retrofit service under two public fields, `service` and `apiService`, plus a redundant `get` alias for `getInstance`. Having duplicate entry points muddles the API surface. Callers should use one canonical accessor so the duplicates can be retired.

Right now `ApiClient`'s constructor assigns one created `ApiService` to both `apiService` and `service`, so the two fields point at the same object. `WithdrawPointActivity` reaches the backend through `apiService` when it calls `fetchBalance` and `fetchMobile`. Other activities, such as `FundWithdrawHistory` with `fetchFundHistory`, do the same. I'm dropping the `apiService` field and the static `get(Context)` alias, which leaves `service` and `getInstance` as the only way in. Every call site therefore has to switch to `service`. Otherwise it won't compile.

Behaviour doesn't change. The object is the same, and the signing with `RequestSigner.sign` and the callbacks (`BankUpdateCallback` with 15, `RefreshListener` with 24) stay as they are. I'll have to search the whole project for any remaining `apiService` or `ApiClient.get(` uses, because each one breaks once the field and alias are gone. No real test is needed. A clean build is the check, along with a quick sanity run showing the balance and mobile fetches still reach their callbacks.